Building a route from the waypoints selected in the folder-based list doesn't compile against the current list and model APIs. Creating a route from selected waypoints should work again, named after the first and last selected waypoints and stored with its path and bounds.

RouteListLauncher reads the selection through `fragment.getSelectedItems()` and then uses Kotlin property access (`name`, `geoPoint`) on the waypoints. The list fragment now exposes `selectedItems`, which probably holds generic NamedItem entries, since the list's move-to-folder code also narrows with `filterIsInstance<WayPoint>()`. The WayPoint model is reached through getters such as `getName()`. `BBox84.boundingBox` also needs to become `fromPoints`, which I should confirm in BBox84.

I'll filter `selectedItems` with `filterIsInstance<WayPoint>()` rather than cast each entry, so a non-WayPoint entry is skipped instead of crashing, though folder rows are WayPoints too and are kept. One edge case remains: if the filtered list is empty, `first()` throws. Whether the launcher can be reached with nothing selected still needs a look. The rest, saving a RouteResult through RouteDatabase when PathBuilder returns a path, stays as it is. A test should select two waypoints and check that the saved route is named "first - last" and has a bounding box that covers the path.